The home-login presenter calls its helpers through short, meaningless names: the HTTP client accessor, request-body builders, the router, string lookup, the WeChat token URL helper and the click-hook join-point factory. Nobody can tell which request body is being built or which route is opened without jumping into each helper. Shared helpers elsewhere in the app already use descriptive names, so this class is out of step with them. I want the presenter to call these helpers by readable names that say what they do, with no change to login, binding, routing or click-hook behaviour.

The presenter handles WeChat login, one-key login, phone binding, organization lookup, user info and article counting. Every one of those paths goes through the same helpers under opaque names. HttpUtils.c().a() returns the API server, HttpModel.b/c/a build request bodies, ARouter.f().a(path) starts navigation, StringUtils.a(id) loads a resource string, and WeChatHelper.e.a(cond) produces the access-token URL. Factory.a and factory.b build the join points that BaseClickHook receives. Reading any one flow means decoding each call first. LoginContract already goes through HttpUtils.getInstance().getApiServer(), so this class is out of step with it.

My plan is a straight rename at each call site, keeping the same arguments and order. The client becomes HttpUtils.getInstance().getApiServer(). Navigation becomes ARouter.getInstance().build(path), and the withString chains and navigation() stay as they are. Strings become StringUtils.getString. The WeChat URL becomes WeChatHelper.instance.getAccessTokenUrl(cond). For join points I use Factory.makeJP, factory.makeSJP and factory.makeMethodSig. I considered adding local wrapper methods in the presenter to hide the short names. That would leave the helpers unreadable everywhere else and add a layer that other contracts don't have, so calling the readable names directly is better.

The body builders need care, because HttpModel.b is overloaded. In the WeChat flatMap it takes a WeChatAccessTokenEntity and must become wechatAutoGrantParams. In the bind path it takes a String accessToken and must become bindMobilePhoneBody. Swapping the two would still compile only if the types happened to line up, so I check each one against its argument type. HttpModel.c(token) becomes tokenGrantParams. HttpModel.a(map) in the article-count branch becomes toJsonBody. The new HttpModel drops null-valued entries, so I should confirm that the map passed in still produces the body the server expects.

The join-point setup is the other place where precision matters. The comment there warns that the signature strings must match the real calls. I keep the kinds "method-call" and "method-execution", the declaring types, parameter lists, modifiers "1"/"2" and the numbers 66, 114, 319 and 48 exactly as they are, and change only the factory method names. The existing flow stays intact: the hook runs before startOneKey and startBindMobilePhoneNumberConfig, and one successful one-key callback passes through BaseClickHook twice, once at the call site and once inside startOneKeyLogin. The dispose-before-replace guards on every disposable stay as they are.

Several names in this file are left alone for now. These include the endpoint methods on the API server (f, b, d, e, l, m), getView().f() and getView().a(), UserLoginConfig.n(), BaseClickHook.d().a() and AppConstants.E. Other contracts are also being moved onto getApiServer() and onto descriptive endpoint names. I still need to check that the short endpoint calls here resolve against the API server interface after those edits, because the build will tell me if they don't.

For tests, the key checks are that the class compiles against the renamed helpers and that each body builder is still paired with the right argument type. A unit test on HttpModel should confirm the grant type for the WeChat body, the token-grant body and the bind body, plus toJsonBody's handling of null values. A presenter-level test with a mocked API server should confirm three things: WeChat login still chains token then login, the organization count still routes to the choose screen for two or more entries, and it routes to the create screen for zero.